The interface in com.dorvolin.sdk.request is called RequestCallback, but it is not a callback. It is the handle for a running request that callers start and keep, while results come back through RegisterPresenter. The misleading name confuses people reading the presenters and layouts, so it should be named for what it is.

RequestCallback declares start(), and BaseTask and BaseSimpleTask (AsyncTask subclasses) implement it. Presenters and layouts hold fields typed as it, for example FindPwdLayout2's systemInfoTask and servicerTask. The real callback is RegisterPresenter, which the tasks receive as their listener. So a field like `RequestCallback loginTask` reads as if the presenter were being called back, when it actually owns the task. Renaming the interface to RequestTask makes the roles clear: the task is what gets started, and RegisterPresenter is what gets notified.

This is a pure rename with no behaviour change. Every reference must move with it: the interface file itself, both base tasks, each presenter's field (several use the fully qualified name), the layouts, FloatMenu, and the Function type in TaskTest's send helper. I still need to search for any remaining imports or string references to the old name. No new test is needed. The existing TaskTest compiling and passing against RequestTask is the check.